In ACsActivity and the other service screens, tapping a bottom navigation tab never highlights the right tab. The tapped item's checked state gets overwritten in every pass of the loop. Separately, a network failure with no message can crash the failure logging. The tapped tab should show as selected, and failure logging should never throw.

In the navigation listener, the loop over navView.getMenu() calls item.setChecked(...) on every pass, with the result of comparing the i-th menu item's id to the tapped item's id. So the tapped item is set over and over, and it ends with whatever the last index compares to. The other menu items are never touched. The fix is to call setChecked on navView.getMenu().getItem(i) itself. That way only the tapped entry is checked and the others are cleared. Because the listener returns false, the view applies no selection of its own. This loop is the only thing that marks a tab, so it has to be right.

In onFailure, Log.i gets t.getMessage() directly. That value can be null, and Log.i probably throws a NullPointerException on a null message. Wrapping it in String.valueOf logs "null" instead. The Toast still receives t.getMessage() as it is, and whether a null message is a problem there still needs a look. The same two patterns appear in ThermalInsulation, Windows, Floor, SubService, SubSubService, CommercialCleaning and PostConstruction, and the navigation one also appears in Sofa and FullMonth, so each gets the same fix. A test should check that after a tap exactly one menu item is checked, and that it is the tapped one. It should also check that onFailure with a message-less Throwable does not crash.